Several places in the app use bare numbers where Android or Java already provide named constants. This file, which posts chat message notifications, compares the SDK level against 26 and 23. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so that intent is obvious. Behaviour must stay exactly as it is.

NotifierManager has two literal API-level checks. The constructor creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The PendingIntent built for a message notification adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both gates are correct, but the raw numbers hide the reason for them. Build.VERSION_CODES.O is 26, the release that introduced notification channels. Build.VERSION_CODES.M is 23, the release that added FLAG_IMMUTABLE. Swapping in those constants names the reason without changing any value or comparison. I keep the >= operators exactly as they are, and I don't add any new helper.

This is part of a wider cleanup. Other classes get the same treatment: HttpURLConnection.HTTP_OK in place of 200, VERSION_CODES.N in place of 24, RESULT_OK in place of -1. So I stick to the same style here rather than inventing a local constant. Nothing else in this file needs to move. Because the constants equal the old literals, no new test is needed. A test on an API 26+ device that still sees the channel created and the notification tap opening the chat would confirm nothing regressed.